The variable names in GameLetterDelegate don't match what they hold. In addLetters and setLetters, the container found by R.id.letterBox is called buttonBox, and in setLetters the LetterView is called button, though these are letter tiles, not buttons. Worse, in the method that walks the collection looking for an empty tile, the loop variable is named letters, which shadows the class field letters. This makes the code confusing to read and easy to break. The names should describe what they hold, and nothing the code does should change.

Right now addLetters and setLetters both look up the LinearLayout with id letterBox, clear it, and inflate R.layout.letter into it once per slot or per character. The local holding that container is buttonBox, so it doesn't match the id. In setLetters the LetterView pulled from each inflated RelativeLayout is called button, even though all it does is receive setLetter. Further down, the loop over collection's iterator names each RelativeLayout letters, which hides the field of the same name. It then returns the first box whose LetterView is null or has an empty getLetter(). The shadowing is the part most worth fixing. Anyone editing that loop later could reach for the field and silently get the local instead.

I'm renaming buttonBox to letterBox to match the resource id, button to letter, and the loop variable to box. I'm leaving the single-letter b for the LetterView in the loop alone, since it's short-lived and clear in context. Renaming the field itself would also remove the shadowing, but the field is probably used elsewhere in the class. Renaming the local keeps the edit inside one method.

This has to stay a pure rename. The inflate calls must still pass the same parent with attachToRoot false. addView, removeView, setOnClickListener and the null-or-empty check stay exactly as they are. Within the loop, every former use of the local has to move to box, including the return. Otherwise the code would still compile but return the field's type by mistake, or fail to compile. A quick check is that a layout with an empty slot still returns that slot, and that when every slot is filled the method returns null. The same kind of naming cleanup is happening in the other activity classes at the same time, but it doesn't touch this file's logic.